The test helpers that open the global preferences pass a bare 0 as the mode argument to getSharedPreferences. That is a magic number and hides intent. They should state the private mode by name, so the tests read clearly and match normal Android usage.

Right now the settings() helper in MainActivityTest calls getSharedPreferences(Globals.PREFS_GLOBAL, 0) on the Robolectric application. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint tools also tend to flag a literal mode. The fix is to pass Context.MODE_PRIVATE instead, which needs a new import of android.content.Context. This is a readability change only. The value is the same, so every test that reads or seeds preferences through settings() should behave exactly as before.

GameActivityTest has its own copy of the same settings() helper with the same literal, so I'll change it the same way to keep the two consistent. I could pull the helper into a shared test utility, but that is a bigger refactor than this calls for. The app code itself probably opens the same preferences file and may also use a literal, which still needs a look. No new test is needed. The existing suites passing unchanged is the check.